The wrapper for a single number, string or boolean value extends a base type with unclear one-letter accessors (b, c, d and so on), uses its own argument check and its own lazily parsed number class. The rest of the SDK reads config and bid data through Gson's JsonElement and JsonObject, and callers such as RemoteConfig expect getAsBoolean, getAsLong and getAsString. This wrapper should be a proper Gson JsonElement, so it can sit inside Gson trees and be read through the standard accessors. Its equality, hashing and conversion behaviour must stay as it is.

Today Variant extends a base class named k and overrides methods named b, c, d, e, f, g and h. Reading the bodies, b returns the value as a Number, wrapping a String in a new ParsedNumber on each call. c returns it as a String. d, f and g give double, long and int, using the number when the value is numeric and otherwise parsing the string. e gives a BigDecimal and h a boolean. The setter checks the type with Check.checkArgument, so anything other than a Number, a String or a supported wrapper is rejected. hashCode and equals widen integral values to long and other numbers to double, and they treat two NaN values as equal.

The need is simple. The SDK's other code works in Gson types. RemoteConfig looks up a JsonObject, takes a JsonElement and calls getAsBoolean, getAsLong and getAsString on it. MnetUtils.isRegisteredNonNative uses has, get and isJsonNull. A primitive wrapper that is not a JsonElement cannot live in those trees, and the one-letter names do not say what each method returns. So I want Variant to extend com.google.gson.JsonElement and override the real accessor names: getAsNumber, getAsString, getAsDouble, getAsLong, getAsInt, getAsBigDecimal and getAsBoolean.

The helpers go the same way. The string-backed number becomes Gson's LazilyParsedNumber, and the type check becomes $Gson$Preconditions.checkArgument. Both probably behave like the classes they replace, but I need to confirm that the old check also threw IllegalArgumentException, so that callers catching that exception keep working. I could have kept the local helper classes and changed only the superclass. That would leave two copies of the same logic next to Gson's, so I prefer to use Gson's. The internal calls inside getAsString, getAsDouble, getAsLong, getAsInt, getAsBoolean, hashCode and equals are renamed as well, and their logic stays the same.

JsonElement declares an abstract deepCopy, so Variant has to implement it. I return this, with the return type narrowed to Variant. A real copy would only matter if the value could change after construction. There is a setValue, so I still need to check whether anything calls it on an instance that is already shared. If nothing does, returning this costs nothing and keeps identity cheap.

A few edge cases need care. A Character is stored as a one-character String, so getAsString returns it unchanged. For a String value, getAsNumber still builds a new lazy number on every call, and a non-numeric string only fails once that number is used. getAsBoolean relies on Boolean.parseBoolean, which ignores case: "TRUE" gives true, while "1" and any other text give false. RemoteConfig.getBoolean depends on exactly this, so it must not change. Other places that named k or called the one-letter methods on this class need a look, and so does the build, which must have Gson on the classpath.

Tests should pin down the following. A Variant placed in a JsonObject can be read back through RemoteConfig-style calls. getAsBoolean gives true for "TRUE" and false for "1". getAsLong and getAsInt parse numeric strings. Integer 3 equals Long 3L, and the two hash alike. Two NaN values are equal. A String and a Number holding the same digits are not equal. deepCopy returns the same instance. setValue throws IllegalArgumentException for an unsupported type such as a List.